The handler that opens BI URLs keeps sending after the network drops. Once any message has arrived while connected, every later message is sent even with no connectivity. It should send only when a connection is active at that moment. Also, URLs that already carry a scheme other than http, such as https, get "http://" prepended and end up malformed. They should be left as they are.

In handleMessage, the code checks the ConnectivityManager and assigns mHttpConnector from HttpConnector.getHttpConnector() only when the active NetworkInfo reports CONNECTED. Nothing ever resets the field, so after the first connected message it stays non-null. The later early-return guard, which probably tests that field, then never fires when the network goes away. The fix is to set mHttpConnector to null at the start of each message, before the connectivity checks, so the guard sees only the current state. I prefer this to restructuring the method around a local variable because it keeps the existing guard and the rest of the method untouched. The stale comment describing the bug goes too.

The scheme check only looks for "http://", so "https://host/..." becomes "http://https://...". I'll test for "://" instead, so any URL with a scheme is kept and bare hosts still get "http://". A test should send one message while connected, then one while disconnected, and confirm the second is not sent. It should also check that an https URL reaches the connector unchanged.